The PDF download list handler is hard to follow. Its sort key comes from something named like a file-time comparator, though it only yields a long key. It adds existing downloads through an unclear one-letter adapter call. It should read clearly and match the video download cleanup, with behaviour unchanged.

Today DownloadListConsumer copies the incoming list so the caller's order is kept. It sorts the copy ascending with Comparator.comparingLong(FileTimeComparator.ZERO), and that name is misleading: comparingLong takes a function that gives a long key, not a comparator. For each download whose file exists it calls owner.downloadAdapter.A, which says nothing about what it does. Downloads whose file is gone take the removal path, which per its comment drops them from the download manager and from "PDF_DOWNLOAD_LIST". StaleDownloadCleaner does the same job for videos and is moving from addDownload to upsertItem, so I am switching this class to upsertItem as well.

The plan is to rename the key source to LongValueFunction.ZERO, fix the class comment to match, and call upsertItem. This is a rename only. The sort direction, working on a copy, and the exists/else split all stay as they are. Any other users of the old names probably need the same update, and that still needs a look. A test should check four things: ascending order by the key, that the caller's list is left untouched, that existing files reach the adapter's upsertItem, and that missing files go down the removal path.